The holder for the file a user has just picked is a class named `cwd` with a field named `b`. These names say nothing about what they hold, so code that clears or reads the picked file is hard to follow. They should be renamed to descriptive names throughout the project.

In `EdgeService`, the teardown that hides the browser action view resets `browserActionShown` to false when the view was shown. It then always sets `cwd.b` to null, and a comment notes this happens even when the view was not shown. I have to look up `cwd` to understand that line. It is a static holder for the most recently picked file, so I am renaming the class to `PickedFile` and the field to `file`. That makes the reset read as what it is. The behaviour stays the same: the null assignment still happens unconditionally, outside the `browserActionShown` branch.

I could add a comment next to the old names instead. But that only helps this one call site, and every other reader or writer of the field would stay opaque. Renaming means updating the class declaration in `com.google.android.gms.dynamic` and the import here. It also means updating every other place that sets or reads `cwd.b`, which I still need to track down in the other files. There is no logic change, so the main check is that the project compiles with no remaining references to `cwd`. An existing test of the picked-file flow, if there is one, should still see the file cleared after the action view is dismissed.